The game no longer compiles against the current libGDX. BitmapFont no longer offers setScale or drawWrapped, so every on-screen text block fails to build, including prop prompts, scores, shop labels and tutorials. The text needs to keep drawing at the same scales and wrap widths after the upgrade.

The shared fonts from Game.assets, such as white_font, black_font, teach_font, blue_font and gongsi, are rescaled right before every draw, because other actors change the same instance. In PopStarProp, the main draw sets white_font to 0.9 and PropPrompt sets it to 1.4. The newer BitmapFont keeps its scale in BitmapFontData, so each of these calls has to become getData().setScale with the same value. I keep the same per-draw reset pattern and do not cache a separate font per scale. Changing that would alter asset loading, and it is not needed to get a build.

Other files also call drawWrapped. Those calls become draw with a target width, Align.left and wrap set to true, which keeps the old left-aligned wrapping, and those files need the Align import. The PopStarProp hunks touch only setScale. A quick visual check should confirm that text sizes and positions look unchanged, for example that the prompt still sits just below the bar.